When an activity is closed before the shared main data finishes loading, the load's success callback still runs the activity's data-loaded handling on an activity that is already destroyed. That can touch torn-down views or state. A finished load should do nothing once its activity has been destroyed.

BaseActivity asks MainDataPresenter.getInstance() to load data and hands it an anonymous IPresenterCallback. Its onSuccess calls onDataLoaded() with no check. The presenter is a singleton, so the request probably outlives the activity. If the user backs out early, onDestroy runs first, and the callback later fires onDataLoaded() in a subclass whose views and disposables are gone. I will keep a private boolean on the activity, set it in onDestroy, and have onSuccess return early when it is set. Android has its own isDestroyed(), but it only exists from API 17 on, so I need to confirm the minimum SDK before relying on it. My own flag avoids that question.

This does not cancel the load, and the callback still holds a reference to the activity until the load completes. Unregistering or cancelling the request in the presenter would be a bigger change, and the presenter API may not support it. The failure path should also get a look to see whether it touches the UI. A test should destroy the activity before the load completes and check that onDataLoaded is never called.